The response callback class in the util package is used under a different name than the one callers across the app now expect. Its old name is `JsonResponseHandler`, and some call sites override differently named methods. Every caller should use the unified `ResponseHandler` type with a consistent `onSuccess` callback so that the network calls compile and behave the same way everywhere.

In this activity, requestShareUrl passes an anonymous JsonResponseHandler to ShareApi.fetchShareUrl and overrides onSuccess(int, Header[], JSONObject). It builds a JsonData from the object. The other call sites that change alongside it move to ResponseHandler in the same util package. Some of those currently override onResponse or onJsonResult and need to become onSuccess. So the callback type is being unified under one name, and this file has to follow or it will probably stop compiling. My part here is small: swap the import and the anonymous class type. The override signature already matches onSuccess, so the body stays as it is.

I'm not adding an alias or a subclass that keeps the old name. A second name would leave two handler types in circulation, which is the inconsistency this change removes. It still needs a look whether ShareApi.fetchShareUrl is declared to accept ResponseHandler. A compile check is the real test. Beyond that, the share flow should still call onSuccess with the server JSON and carry on as before.